The main order list view model imports the order-product preparation helper from a bare `bind` package and calls it as an extension on the bean. The order code now lives under `app.order.bind` and uses a plain-function call. The LiveData types also disagree with the new order view models. This should be brought in line so the order screens build together and behave consistently.

Today MainOrderListViewModel imports prepareOrderProducts from the bare `bind` package and calls it as `orderBean.prepareOrderProducts()`. OrderAdapter already takes OrderViewBinder from `app.order.bind`, and the new OrderDetailViewModel imports `app.order.bind.prepareOrderProducts` and calls it as `prepareOrderProducts(orderBean)`. So I switch this file to the same import and the same call form. I keep the call before `orderInfo.postValue`, so observers still get a bean whose products are already prepared. The order screens should then share one helper and one way of calling it.

I also change `orderList` and `orderInfo` from nullable element types to `MutableLiveData<List<OrderBean>>` and `MutableLiveData<OrderBean>`, to match OrderSearchViewModel and OrderDetailViewModel. Observers in OrderSubListFragment and anywhere else that handle null values probably still need a look. Any remaining caller of the old `bind` package also needs to move. At minimum, a test should check that the posted orderInfo bean has already been through prepareOrderProducts.